When a rowset from the InfoBus is shown in the book and a user types a new value into one of its shown rows, that value never reaches the rowset. The book keeps showing the typed value, but the producer's data stays unchanged, so the two silently disagree and the edit is lost to everyone else on the bus. An edit to a shown cell should be written back to the matching row and column of the rowset, as the commit-after-changes mode promises. A value the rowset refuses should still be shown again as the rowset has it.

RowItems listens to the book, and its refreshArea is where edits should flow back to the rowset. It returns early while `showing` is set. Otherwise it walks every shown data row and column, reads each cell with `sheet.getValue`, and compares the result with the `shown` copy. Where they differ it positions the rowset with `absolute(r)` and calls `setColumnValue`, converting the value to a Double, a Boolean, null or text. The trouble is timing. The book calls refreshArea before it stores the new values, so at that moment `getValue` still returns what was there before. Every cell therefore matches `shown`, and nothing is written.

I could try to read the incoming value from the event arguments, but refreshArea only reports an area and flags, not the new contents. Rebuilding the value from those arguments would also duplicate the book's own entry parsing. It is simpler to keep the existing compare-and-write loop and run it once the call that changes the cells has finished. I do that with `EventQueue.invokeLater`. The early return on `showing` stays synchronous, so refreshes caused by our own display of rowset data are still ignored. Because the deferred loop now runs outside the book's call, I take the book's lock on the BookImpl with `getLock` before reading cells and release it in a finally block. The existing path stays as it is: an exception from the rowset leads to `showAgain()`, now inside the lock.

The test needs a rowset that records writes. I give the test a small scrollable rowset that is also a DataItemChangeManager. It has an "Item" column and a "Count" column, two rows, and a `values` array that `setColumnValue` writes into. A member produces it under the name "Stock" on the applet's bus.

The test sets `kCommitAfterChanges` and binds "Stock" to A1:B3. It first checks that the second data row's count appears at row 2, column 1 as 4.0. It then calls `setEntry` with "9" on that cell. Since the write is now deferred, it flushes the event queue with `invokeAndWait` before checking that the rowset holds 9.0 as a Double.